Vietnamese typing has two faults when words are rebuilt in place. An uppercase tone key, for example with Caps Lock on, is not recognised as a tone and is inserted as a plain letter. In VNI, after "thuo7", adding a final consonant gives "thuơng" instead of "thương". Both overloads should treat tone keys the same way, and VNI should complete "uơ" to "ươ" when a final consonant follows, as Telex already does.

The in-place `combine(int keyCode)` looks up the tone with `getInputTone((char) keyCode)` on the raw key. Its own comment says that, unlike the other overload, it does not lowercase first, so an uppercase tone key misses the lookup and goes to `processInputAccentKey`. I will lowercase only the key passed to the tone lookup. `processInputToneKey` still gets the original `keyCode`, so I leave how it uses that value alone. The comment has to say the two overloads now agree. Digits are not affected by lowercasing, so VNI tone digits behave as before. The controller change that sends digits typed inside a word to the rule is what makes this path matter for VNI.

For the '7' key, "uo" after "th" is a special case that sets only the 'o' to 'ơ', which suits "thuở". That is wrong once a final consonant is present, so I limit the case to an empty `mPosConsonant`. That alone does not fix "thuo7" followed by "ng", because the vowel is already "uơ" when the consonant arrives. So in the default branch I turn 'u' into 'ư' when the vowel is exactly "uơ" and the lowercased key is a valid final consonant, checked with `isPostConsonant`. Tests should check that "thuo7" stays "thuơ", that "thuo7ng" becomes "thương", and that an uppercase tone key in `combine(int)` applies the tone.